The test comments carry leftover internal tracking tags like "T9:", "T9 mend:", "W4" and "C1 mend:". These labels mean nothing to readers of the code. Each comment should just say what its test checks, and this should hold consistently across the test suite.

In this test class, each @Test annotation carries a trailing comment prefixed with a label. "T9:" appears on readsProperties and stopWatch, and "T9 mend:" on tracesCallers. The descriptive part that follows is useful, and the prefix is noise. The same pattern appears in the sibling test classes: T1–T4, T6–T8, W1–W4, W6, X1 and C1, sometimes with "mend". So I'll strip the prefix everywhere rather than only here, which keeps the suite uniform.

I'll keep the descriptive text word for word and only drop the label, any colon and the following space. I won't move the descriptions into Javadoc or into test names. That would churn more than is needed, and the inline comments already read fine. Because only comments change, test behaviour is unaffected. No new test is needed, and a compile-and-run of the existing tests is enough of a check. I'll also search the remaining test files for any stray prefix I might have missed.